The feature request DAO does not build against the report converters. Writing and reading the status, follower list, affected app versions and affected devices, plus reading an attachment's type, all go through converter methods that the converter class does not offer. Feature requests therefore cannot be saved to or loaded from the local database. I want these columns to go through the shared report converters, as bug reports do. A missing status should come back as pending approval, and missing lists should come back empty rather than null. Nothing else in the DAO's behaviour should change.

Today the insert adapter in FeatureRequestDaoImpl turns the entity's status into a string with BugReportConverters.statusToString. It serialises the follower list, affected versions and affected devices with followersToString, versionsToString and devicesToString, and binds each result to columns 3, 10, 11 and 12, or binds null. Both query paths, the list query and the single-result query, go back the other way. They use stringToStatus, stringToFollowers, stringToVersions and stringToDevices, and the attachment relation loader uses stringToAttachmentType. BugReportConverters has none of these names. It has fromStatus/toStatus, fromFollowerList/toFollowerList, fromAppVersions/toAppVersions, fromAppDevices/toAppDevices and toAttachmentType. So the class cannot compile as written.

I could add aliases with the old names to BugReportConverters. That leaves two names for each conversion, though, and the from/to pairs already describe the direction clearly. I could also call Converters directly for the enums, but that drops behaviour I want. BugReportConverters.toStatus maps a null column to PENDING_APPROVAL instead of null. The list readers return an empty ArrayList for null. The list writers write "[]" for a null list, which fits the class comment that those columns are NOT NULL. So I'll point every call site in the DAO at the from/to names and leave the surrounding binding and cursor code as it is.

Some edge cases follow from this. fromStatus can still return null, because Converters.reportStatusToString returns null for a null status, so the bindNull(3) branch still matters. For the three list columns, write never returns null. The null checks around fromFollowers, fromVersions and fromDevices become dead but harmless, and I'll keep them so the binding stays uniform. On the read side, a non-null status string that is not a valid constant name still fails in valueOf. Bad JSON in a list column surfaces as an IllegalArgumentException from read. Neither is new handling I want to introduce here. toAttachmentType passes null through, so an attachment with no type keeps a null type.

The rest of the mapping stays as it is. That covers the id, description, vote counts, deployed build and submitter, and the rule that any non-zero isPublic counts as true. It also covers the handling of rows with a null id, which get no attachment or vote list rather than an empty one.

Other places probably use the old converter names too. The bug report DAO and any @TypeConverters registration on the database or entities are the likely ones, and they still need a look. I also need to check that the models used in the JSON lists, AppVersion and Device, deserialise with Jackson's defaults, because read relies on that through its TypeReference.

A test should insert a FeatureRequestDetails with a status, non-empty follower, version and device lists, and an attachment with a type. It should then read it back through both the list query and the single query and check every field round-trips. A second case should insert empty lists and confirm the columns hold "[]" and read back as empty lists. A row whose status column is null should read back as PENDING_APPROVAL. An attachment with a null type should keep a null type, and a row with a null id should leave its attachment and vote lists unset.